Every paginated list screen in the CRM app (risk management, messages, orders, visit records and others) hard-codes its own page size of 10 when requesting data. Changing the page size means hunting through each screen. One shared value should govern all of them, so they stay consistent.

In RiskManagementListFragment the request builder clears mParams and puts riskState, page and a literal 10 for pageSize before calling reqRiskManagementList. The same literal is repeated in many other list screens, such as MessageListActivity, OrderFormActivity, HardwareOrderActivity and the summary activities. One of them carries a comment saying the size must match how the server counts pages. Because each copy is independent, a change to the page size could easily miss one screen, and that screen's load-more logic would then disagree with the server's page count.

I'll reference a single PAGE_SIZE in com.elterel.crm.app.Constants from each screen, rather than a per-base-class field. The screens extend both BaseActivity and BaseLazyFragment, so a constant works for all of them. Constants.PAGE_SIZE should stay 10 so request behaviour is unchanged. The comments in other screens that say "10" need a look so they don't drift. A test should check that the parameters built for the risk list carry pageSize equal to the shared value.